The flag that blocks saving while a note is still loading is called `contentLoaded`. It is true during loading and false once loading finishes, which is the opposite of what the name says. It should be renamed so its name matches its meaning, to stop future misuse.

In the note fragment, `setupViews` sets `contentLoaded` to true before the text arrives. The method that finishes loading sets it back to false after it makes the view visible and clears `setWasChanged`. `saveContent` returns early while the flag is true. The behaviour is correct: a half-loaded note is never written back. But anyone reading `if (contentLoaded) return;` would think saving is skipped once loading is done. Someone could "fix" that and bring back the overwrite problem. The Javadoc on `setupViews` repeats the misleading name.

I could invert the flag's logic to match the name, but that touches every assignment and risks flipping a condition wrongly. A pure rename to `contentLoading` in `EditorFragment` keeps the semantics and only changes the name. Every reference in subclasses has to move with it, including the comment. Other subclasses of `EditorFragment` probably use the field too, and they still need a look. A test should confirm that `saveContent` writes nothing between `setupViews` and load completion, and that it saves normally afterwards.